The view-binding setup in StockTrackerWebViewActivity, and in several other activities, looks up child views through a helper with an unclear name, androidx.navigation.fragment.b_2.h. That makes it hard to read and ties view binding to the navigation package. These lookups should use the standard view-binding child lookup, with no change in behaviour.

Right now StockTrackerWebViewActivity inflates its layout and then finds the progress bar, toolbar and web view one after another through b_2.h. Before each lookup it sets the tracked id, so the first absent view can be reported. If all three are found, it builds the JsCallTask binding and sets it as the content view. The helper's name tells a reader nothing, and it sits under the navigation fragment package even though it has nothing to do with navigation. I want the calls to go to ViewBindings.findChildViewById from androidx.viewbinding. It is the library call meant for exactly this, and it returns the child or null, so the null checks and the id tracking keep working as they do now.

I will swap only the call and leave the nested structure and the casts alone, so behaviour stays the same. The same swap is needed in the other activities that use this pattern, and where a file imports b_2 directly, the import changes too. Afterwards I should check whether anything still calls b_2.h. A test should confirm that inflating the layout still binds all three views, and that a missing view still reports the right id.